The desktop gallery widget does nothing useful. It appears as an empty frame, and as soon as anything tries to hand it a picked photo it throws an "unsupported" error. Users should be able to tap the widget, choose one image with the system photo picker, and then see that image fill the widget, cropped to fit. The chosen photo should still be there after the launcher restarts, so the widget reads as a real, personal part of the home screen rather than a broken placeholder.

Right now GalleryWidgetHolder is an empty FrameLayout. Its one-argument constructor calls super directly instead of chaining to the attrs constructor. setImageUri(Uri) just throws UnsupportedOperationException("pending"). Nothing draws a photo and nothing starts a pick, so any caller that hands back a result crashes. GalleryResultCallback probably reaches this through Launcher.osGalleryWidget.

I'll build an ImageView in the AttributeSet constructor, set it to CENTER_CROP and MATCH_PARENT, and make the one-argument constructor chain to it so both paths share one setup. The URI gets saved in a SharedPreferences file named "os_photo_widget" under "gallery_uri", and is restored on construction when present. I'll expose that name as a package-level PREFS constant, because PhotoWidgetHolder also reads its "photo_paths" from the same file.

On a click, the view stores itself in launcher.osGalleryWidget and starts MediaPicker.pickMedia with an ImageOnly request. The launcher comes from casting getContext() to Launcher, so this only works when the widget sits directly in the Launcher activity. The result comes through a launcher registered under "os_gallery_widget" with PickVisualMedia and GalleryResultCallback. This follows the photo widget's pattern rather than inventing a new route.

One edge case needs a look: a saved content URI may lose its read permission after restart, so setImageURI could fail to load. Persisting the permission is worth checking.

A test should check three things. The constructor builds the image view and restores a saved URI. setImageUri both shows the image and writes "gallery_uri". A click sets osGalleryWidget.